The photo-path helpers in TicketPhotoUtils get the asset directory from PersonRoleInserter, a class whose name has nothing to do with storage. Anyone reading the photo code gets misled about where directories come from, and photo handling ends up tied to an unrelated utility. Directory lookup should live in a clearly named storage utility. Photo paths and their behaviour must stay exactly as they are today.

Right now both buildPhotoPath and fromTicketPhoto call PersonRoleInserter.getAssetDir(context, TicketPhotoManager.photoDirectoryName). buildPhotoPath joins that directory with a name of the form "AM_360_<timestamp>_<area>_<device>.jpg", and fromTicketPhoto passes it to fromDirAndPhoto. The naming is the only problem. A helper that resolves a storage directory has ended up in a class about person roles. I am moving getAssetDir into a dedicated StorageDirs class and pointing these two call sites at it, so photo code no longer imports PersonRoleInserter at all. The other choice would be a thin alias that forwards to PersonRoleInserter, but that keeps the confusing dependency in place, so I'd rather move the method itself.

The important condition is that StorageDirs.getAssetDir has the same signature and returns exactly the same directory as before. If it didn't, existing photos would no longer be found on devices. Other callers of PersonRoleInserter.getAssetDir probably exist elsewhere and need a look, either updated or left to delegate. A test should check that buildPhotoPath still yields a path under the same asset directory with the same file-name pattern, and that fromTicketPhoto resolves against that same directory.